The loading dialogs and tip dialogs use bare API level numbers in version annotations and checks, and have messy cast and concatenation formatting. Make the code readable with named version codes and tidy formatting. The visitor login-success path also makes a stray getSdkData() call whose result is discarded, and it should go.

In VisitorLoginLoading's handler, handleMessage carries @TargetApi(11). On the countdown tick it does a redundantly parenthesised cast of msg.obj to long, and the setText line is tab-indented while the code around it uses spaces. In the success branch it calls GameSdkCenter.getInstance().getSdkData() and ignores the return value. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. This is the same constant, so nothing changes at runtime. I'm also dropping the extra parentheses and fixing the indentation.

Removing the discarded getSdkData() call is the one change that could affect behaviour. If getSdkData() has side effects such as loading or caching, then dropping it matters, so I should check that before removing it. RegisterLoading keeps its call because it actually uses the AppConfig. The same annotation swap applies across the sibling loading and tip dialogs, and the SDK_INT >= 19 checks become KITKAT. A test should confirm that the visitor countdown still shows "(n)s" and that hideLoading and onLoginSuccess("visitor") still fire.